Robolectric tests that tap ButterKnife-bound views fail depending on test order. A click gets ignored when an earlier test leaves ButterKnife's re-enable post unrun on the looper. Each test class has its own workaround, and some differ. Every test should start with clicks enabled and tap views in one consistent way.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to set it again. If a test finishes without idling the main looper, the next test's first click is silently dropped. Today MeTabTest and WithdrawTest each reset the flag by reflection in a @Before. MeTabTest has a tap helper that idles only after the click. DeliverySettingsTest has a click helper that idles only before it. The fixes are copied from class to class, and each one covers only half the problem.

I'll put the reflective reset in TestSupport's server setup method, just before it returns the server, since every test using the backend already goes through it. I'll also add a shared click helper that idles the main looper both before and after performClick. That covers a pending re-enable post and any work the click queues. Then MeTabTest, WithdrawTest and DeliverySettingsTest drop their own copies and call the shared ones. A test should confirm that two back-to-back clicks on a ButterKnife view both register, even after a prior test left the looper unidled.